Stopping the check-event manager occasionally never runs the callback passed to stop: if the polling run ends just as stop is called, the callback can be lost and anyone waiting on it hangs. The tests are also unreliable, since the magnetic test assumes a second start cannot begin a new run even though a one-shot run may already have ended. Both should be dependable.

Today stop checks isRunning and, if it is true, sets shouldStop and runOnStop without any lock. Meanwhile the polling thread's shutdown path aborts the reader, clears shouldStop and isRunning, and then reads runOnStop. If stop sees isRunning still true but the thread finishes its reset and reads runOnStop before stop assigns it, the callback is dropped and awaitStop in the tests waits forever. I plan to make stop synchronized and do the thread's reset of shouldStop and isRunning inside a synchronized block on the same object. A stop that sees the run going then has runOnStop set before the thread reads it, and a stop that comes after the reset sees the manager idle and runs the callback itself. This is a smaller fix than locking the whole shutdown path, and it keeps reader I/O out of the lock.

The magnetic test calls startIfNotRunning twice and asserts exactly one PPOpen. That is racy, because a single magnetic event can end the run before the second call, which then legitimately opens the reader again. I'll drop the second start there and keep only the check that the reader is closed. The "starts only once" check moves to the loop-repeat test, where the run cannot end before stop, so counting one PPOpen there is deterministic.